The user agreement dialog builds its clickable link text from two click spans and two colour spans named span1, span2, what and what1. These names say nothing about which link each object belongs to, so anyone reading or changing the dialog has to work out from the character offsets and click handlers which one is the user agreement link and which is the privacy link. I want the names to say plainly which link each span serves, with no change to how the dialog looks or behaves.

The dialog appends the localized user_agreement_content_after string to a SpannableStringBuilder. It then attaches one ClickableSpan to characters 4 to 10 and another to 11 to 17, sets the text on tvContent1, adds a ForegroundColorSpan in href_color over the same two ranges, and installs LinkMovementMethod so taps reach the onClick handlers. The logic works. The problem is only readability: span1, span2, what and what1 carry no meaning, and "what" reads like a leftover placeholder.

From the order of the ranges and the name of the string resource, the first range is probably the user agreement link and the second the privacy link. Before I commit to names I want to read both onClick bodies to confirm which screen each one opens. If that holds, I will use agreementSpan and privacySpan for the click spans, and agreementColor and privacyColor for the colour spans. Naming each colour span after its link keeps the pairing visible, which matters because the existing comment says the colour ranges must match the click ranges.

I am keeping this to a rename inside the one method. These are local variables, so nothing else in the project refers to them and no other file needs to change. I have to rename every use, including the early setSpan call for the first click span and the later pair of calls, so that each call still passes the same object it passes today. The hard-coded offsets and the fragility the comment describes are real, but they need their own fix. Mixing that into a rename would hide a behaviour change inside what should be a pure cleanup.

Because nothing should behave differently, a test would fix the current result in place. After the dialog is set up, tvContent1's text should hold exactly two ClickableSpans, on the ranges 4 to 10 and 11 to 17, and no ForegroundColorSpans, because setText copies ssb before the colour spans are added to it. The first click span should open the agreement and the second the privacy content. Running that test before and after the rename shows the rename changed nothing.